The "this week" preset in the dates filter picks the wrong end date when today is Sunday. It jumps a full week ahead to next Sunday instead of ending today. On Sunday the range should end on the current day, so the preset matches the week the user is in.

The code reads today's Calendar.DAY_OF_WEEK and computes daysUntilSunday as Calendar.SUNDAY minus that value. Because SUNDAY is 1, the result is 0 on Sunday and negative on every other day. The guard is `daysUntilSunday <= 0`, so even Sunday's 0 is replaced by 8 - firstDayOfWeek, which is 7. The end date then lands on next Sunday. On Wednesday (4) the step is 4 and on Saturday (7) it is 1, and both of those are right.

The smallest fix is to make the guard strict (`< 0`). Sunday keeps its 0 and the range ends today, while every other day takes the same branch as before. I prefer this to special-casing Sunday elsewhere because it keeps the arithmetic in one place. I'll rewrite the comment so it no longer claims the branch always runs.

A test should pin the end date for Sunday to the same day, and Wednesday and Saturday to four days and one day ahead. Other code may rely on the old seven-day step, so I still need to check whether the start-of-range computation and any Sunday-specific tests have to change too.